Building the WebLogic full client only works when the running JVM reports a version containing "1.5" or "1.6". On Java 7, 8, 11, 17 and newer, nothing is built and the method returns no jar path, so deployment breaks on every current JDK. Java 1.6 and anything newer should use the JDK 6 build target, 1.5 should keep its own target, and only JDKs older than 1.5 should build nothing.

Right now `BuildWlClient` reads `java.version` and picks the JDK 6 Ant target only if the string contains `DeploymentConstants.JDK6_VERSION`. As the existing comment says, a version without "1.5" or "1.6" builds nothing, and then `wlFullClientPath` stays null. "1.8.0_45" and "17.0.2" contain neither, so modern JVMs get no jar and every caller has to cope with a null path. I could add a `contains` check for each new release, but that list never ends. Instead I treat the JDK 6 target as the default for anything at least 1.6. Versions from Java 9 onward do not start with "1.", so any such string qualifies directly. For the legacy "1.x" form, a plain `compareTo` against `JDK6_VERSION` (probably "1.6") is enough: "1.5.0_22" sorts below it, while "1.6.0_45" and "1.8.0_45" sort at or above it. Lexicographic order works here because the legacy minor numbers never went past a single digit.

I still need to check that the JDK 5 branch further down keeps matching 1.5 and that anything older, such as "1.4.2", falls through to null. I'll update the return comment to say null now means only a JDK older than 1.5. The trace message still says "JDK 1.6" even when running on 17. That wording is harmless, but it is worth keeping in mind. Callers' null handling probably stays as it is. A test should set `java.version` to "1.4.2", "1.5.0_22", "1.6.0_45", "1.8.0_45", "9" and "17.0.2" and check which target is chosen and whether a path comes back.